When BaseActivity shows a dialog view, the "raise above the content" step goes through `androidx.core.f.s` and its method `d`. These names are unclear and probably do not resolve against the AndroidX core library we build with. The dialog should still get its 5 dp elevation, through the documented AndroidX API.

Right now, when BaseActivity attaches a dialog, it stores the view in `dialog`. It then passes the view and `AndroidUtils.dpToPx(getResources(), 5.0F)` to `s.d` and adds the view to the coordinator layout with MATCH_PARENT layout params. The comment says the goal is a higher z position. The helper's class and method names are opaque, so nobody can tell what it does. It also ties this file to a package path that probably is not part of the public core library.

I'll use `ViewCompat.setElevation` with the same view and the same 5 dp value. I'm choosing it over calling `View.setElevation` directly because the compat wrapper guards the platform level for us. Translation Z isn't what the comment describes, so I'm not using that. The import changes to `androidx.core.view.ViewCompat`. Other places that reference `androidx.core.f` still need a look.

A test should check that after showing a dialog on a platform that supports elevation:
- the view's elevation equals the dp-to-px value of 5;
- it is still a full-size child of the coordinator layout;
- it is stored as `dialog`.